Recording a link click currently assembles the raw statistics payload inline and calls the API client directly, so it bypasses the shared request layer that other features use. Link click recording should go through that common path so statistics posting stays consistent.

Today LinkStats.record launches on its own scope. Inside runCatching it reaches into app.container().api.tayanganKonten and builds a KirimTayangan by hand: a null first field, a single-item list holding a KlikKonten made from source.tipe, source.id and href.take(500), and a count of 1. This means LinkStats knows the exact wire format of the statistics request. Every other caller that builds that format is a second place to keep in step, while the shared ApiRequest overloads already serve as the single entry point for the other view models.

I'll add an ApiRequest overload that takes the app, a ContentRef and the origin string, and delegates to app.postStatistik. record will then pass ContentRef(source.tipe, source.id) and href and drop the KirimTayangan and KlikKonten imports. I keep the scope and the runCatching wrapper, so a failed post still does not crash anything. The 500-character truncation and the fixed count of 1 leave this file. I still need to check that postStatistik applies the same limit and builds the same body. A test should confirm that a long href is still capped and that the posted payload carries the source's type and id.